The video edit export test sometimes fails on slow machines with "sound and music not both heard". The trimmed clip plays at 2x speed and can finish before both the sound and the music are captured. The test should pass reliably whatever the machine speed.

After tapping play and checking that the model went from paused to playing, the test waits in waitFor. Each iteration draws a frame with the render worker renderer. It succeeds once heard holds two entries and one peak is above zero and at most Short.MAX_VALUE / 4. The trimmed clip at 2x lasts under a second. On a slow machine, playback can reach the end before both sources are recorded. Nothing restarts it, so the wait runs out and the assertion fails. Frame drawing is not the problem. The problem is that playback stops early.

My fix is inside the wait loop. Whenever model.isPlaying() is false, I drag on the editor's decor view at the video's centre with zero distance, which is effectively a tap. That starts playback again, so heard can keep collecting until both sources appear. I could make the clip longer or the timeout larger, but that changes what the test covers and still depends on timing. I should probably confirm that a tap on the video starts playback when it has ended, and does not toggle it in some other way. Restarting can record the sources in heard again, which is fine only if heard keeps one entry per source, because the check needs exactly two entries and one peak in range. I will add a comment explaining why the replay is there.